The menus screen shows nothing today. Its view model holds the menu use case but never asks it for anything, so the user's role-granted menus never reach the screen. The screen should load those menus and report loading, failure and the case where there are none. It should list only the menus whose screens exist in this app, so a user never taps an entry that leads nowhere.

MenuViewModel is an empty ViewModel that is injected with IMenuUseCase and never uses it. Because of that, the menus screen has no data to observe. The other feature view models are getting the same treatment (notice, online admission, home, event), so I'll follow their pattern. There is a private MutableLiveData of Resource<List<Menu>>, exposed as LiveData through menus(). A loadMenus() call sets Resource.loading(), subscribes to getMenus() and observes on the main thread. A CompositeDisposable holds the subscription and is cleared in onCleared.

The difference from the notice screen is filtering. The role may grant menus whose screens this app doesn't build, so I keep only the entries where MenuScreens.activityOf(screen) is non-null. I filter inside the Rx chain, before the emptiness check. That way a list where every entry is unknown shows the empty state ("No menus for you yet") rather than a blank success. An error maps to Resource.error. The fragment still needs a look, to make sure it calls loadMenus and observes menus(). A test should cover three cases: unknown screens are dropped, a list that filters down to nothing yields empty, and an error yields error.